After the more-info screen is recreated, for example after a rotation or after the system kills and restores the app, the two tabs (basic info and representative info) can stay empty even though the data loads. The loaded data should always appear on the pages the user actually sees, including after a restore. Otherwise users get blank pages.

Right now the activity builds its own BaseInfoFragment and DaibiaorenInfoFragment instances, puts them in the fragments array, and gives them to a FragmentPagerAdapter whose getItem returns them. getData then fills the baseInfoFragment and daibiaorenInfoFragment fields. The existing comment assumes these fields are the attached pages. That only holds on a fresh start. When the activity is recreated, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter.instantiateItem reuses them without calling getItem. The fields then point at new, detached instances, and the visible pages never receive the data.

Recreating the fragments or looking them up by the adapter's internal tag format would be more fragile. Instead I will override instantiateItem, call super, and reassign the field that matches the position from whatever fragment it returns. Position 0 goes to baseInfoFragment and every other position goes to daibiaorenInfoFragment. That is fine with only two pages, which setOffscreenPageLimit(2) already keeps alive. It does rely on the fields being set before getData fills them, so I should check where getData is called relative to setAdapter. I will also rewrite the comment. A test should recreate the activity and confirm that both tabs show the loaded data.